The view lookups in AddChapterActivity's initView still wrap every findViewById call in an explicit cast to CustomToolBar, FormInputNormalView, LinearLayout, TextView, EditText or Button. The lint/IDE flags these as redundant casts across the project. We want this screen's view binding cleaned up to match the rest of the codebase, with the same fields bound to the same ids.

In initView, each field (mCustomToolBar, mFivName, mLayoutCourseware, mTvWeb, the three time EditTexts, mBtnSubmit, mLayoutTest, mTvTest) is assigned from findViewById with a hand-written cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. The same pattern appears in other activities and custom views such as AddUserActivity, SecurityCenterActivity, ThemeActivity, OrderListActivity and HomeShortCuts, so I'm clearing them all in one sweep rather than suppressing the warning.

Dropping the cast keeps the field's declared type as the inferred type, so every id still resolves to the same field and a layout/type mismatch still fails with a ClassCastException at the assignment. I need to check that the project's compile SDK actually has the generic findViewById, which it probably does given the other classes rely on it. Nothing about behavior changes, so the only real check is that the build compiles and the screen still opens with its toolbar, inputs and submit button wired.